Opening a series from the watch history currently can't take the viewer back to the episode they were watching, because no one outside the library repository can look up saved playback progress for an entry. Resuming a series from history should continue its last watched episode.

Today LibraryRepository loads or creates the LibraryData through current() and replaces it through a change function. Nothing lets a caller ask what playback progress is stored for a given LibraryKey. The history launcher for series needs exactly that. It needs the saved episodeId so it can find the matching index in the loaded series info, and if there is no match it falls back to the series page.

I'm adding a small accessor that reads current().progress by key.toString() and returns the PlaybackProgress, or null when nothing is stored. The progress map is keyed by the string form of the key, so the lookup has to use that same form. Otherwise every lookup misses silently. Putting this on the repository means callers don't each reach into LibraryData and repeat the keying rule. A test should save progress for a series key and check that progressFor returns it. It should also check that an unknown key gives null, and that this null leads the launcher to open the series page.